When a book is opened from the bookshelf, the reader can show the wrong text. If another book was read earlier, for example from its details page, the reader opens with that book's text instead of the one tapped. Opening a shelf book should always show that book's own content. This should hold whether or not another reader is still open, and again after all readers are closed.

Today the shelf's open path fetches price, detail, key and content from the server. It decrypts the content, uncompressing when needed, and stores the text in detail.content. It then starts ReadStoryActivity with book_id, the price from BookPreRead, and the other extras. The reader, however, takes its text from the BookManager singleton, not from the detail. Nothing on this path loads the book into BookManager, so the reader shows whatever BookManager last held. That is stale whenever another book was read before.

I'll prepare BookManager the way the pre-read prepares it, right before building the bundle. That means setting account and bookId, calling reset() so nothing from the previous book carries over, then applying the same setTrial, setMode and setPath calls from BookUtil and calling loadBook with the decrypted content. I could instead route the shelf through the pre-read flow, but the shelf already has the content in hand, so loading it directly keeps one fetch. The class comment should say the book is loaded into BookManager. The test should open book 1001 from its details page and leave that reader open, then tap the shelf cover. It should check that the new reader has book_id 1002 and price 50, and that its text is 1002's and not 1001's. After both readers close, the cover should open the same book again.